NetworkMonitor keeps its listeners in a raw List. Its notification loops are written as for-statements with an empty body, where each call runs from the update clause and is guarded by an explicit cast. Code in this form is hard to read, produces unchecked and raw-type warnings, and leaves it easy to add the wrong kind of object to the list. The listener handling should be type-safe and plainly readable. Listeners must be called in the same order and at the same points as today.

Right now `listeners` is a raw `List` backed by a raw `LinkedList`. `notifyDisconnected` and the mobile and wifi branches of `NetworkChangeReceiver.onReceive` each use the same odd loop. It declares an `Iterator`, the body is empty, and the update clause calls `((NetworkChangeListener) iterator.next()).onXxx()`. The first comment even has to explain that the body is empty. The receiver also spells out `android.content.BroadcastReceiver` in full, although `BroadcastReceiver` is already in use as a plain name in the class. This project is also typing other raw collections, such as the ad loaders and `MultiProgressMonitor`, so I'm matching that.

I'll type the field as `List<NetworkChangeListener>` with a diamond `LinkedList`. Then I'll rewrite each loop as an enhanced for over `listeners` that calls the method in the body. That lets me drop the casts, the iterator locals and the `java.util.Iterator` import. An enhanced for walks the list in order, just as the explicit iterator does. The comment saying listeners run before `networkType` is set stays true, because the assignment still follows each loop. A concurrent modification during iteration behaves as before too, since both forms use the list's iterator.

The risk is anything that adds non-listener objects to `listeners`. The old cast would have failed at call time, and the typed list now fails at compile time. So I need to check what `register` and `unregister` accept, and give their parameters the listener type if they aren't already. A test should register several listeners, fire connected-mobile, connected-wifi and disconnect intents, and check that each callback runs once per listener in registration order. For the mobile and wifi cases, it should also check that `networkType` is still the old value while the callbacks run.